In the document-tree PDF scanner, a local variable called `ext` actually holds the whole lowercased file name, not an extension. The name misleads anyone reading the suffix check and the "paper"/"invoice" filter. It should be renamed to say what it holds, with the scanner's behaviour left unchanged.

In `DocumentTreePdfScanner`, each file child's name is lowercased with `Locale.ROOT` and stored in `ext`. That one value serves two checks: the `.pdf` suffix test, and the skip for names containing "paper" or "invoice". Because it is named `ext`, the second check reads as if it searches the extension. In fact it searches the full name. I'll rename it to `lower`, which names the value rather than a role it only partly plays. Leaving the name alone and splitting out a separate extension variable would add a value that is only used once. Other scanners and builders in the project are probably getting similar naming cleanups alongside this one.

Nothing else should move. The size skip for 1..8191 bytes stays, zero-length files are still kept, and the result key is still `uri.toString()`. A test should check that results stay identical. It should cover an uppercase ".PDF" name being accepted and a name like "Invoice_2020.pdf" being skipped, which shows the filter checks the whole name.